In the system message screen, two private helpers have names that have nothing to do with what they do. `cancelGiftTask` actually builds the "load more" footer for the list. `cancelBeanPackTask` actually stops the pull-to-refresh spinner. Anyone reading `onCreate` or the response handler is misled about what happens. Rename both so each name says what the method does. Behaviour must not change.

Today `onCreate` passes the result of `cancelGiftTask()` to `listView.addFooterView`. That method inflates `footer_loadmore_layout`, wires up `loadMoreView`, and returns the footer view. `cancelBeanPackTask()` does something else again: if `refreshLayout` exists and is refreshing, it calls `setRefreshing(false)`. It is called at the start of `handleResponse`, right after `dismissDialogs()`. Neither name fits, and the same two meaningless names turn up in several other activities for unrelated helpers. That makes them actively confusing across the codebase.

I'll rename them to `createLoadMoreFooter` and `stopRefreshing`. I won't fold the bodies inline. Keeping them as small named methods preserves the existing structure, and the Chinese comments already describe each one. Both methods are private, so the only callers to update are inside this class: the footer call in `onCreate` and the refresh call in `handleResponse`. The same clean-up is under way in the sibling activities, where each gets its own descriptive name. Since nothing changes at runtime, no new test is really needed. A quick check that the footer still appears and that the refresh spinner stops after a response, including the cancelled and load-more branches, is enough.